The game view keeps the player's saved progress in a field whose name, `numberValues`, says nothing about what it holds. That array is the persisted save record. It holds the saved state flag, the score of the round in progress, per-level completion flags and best scores, and it is written to and read back from the save store as a whole. Anyone reading the scenes or the tests has to work this out from the slot arithmetic. The field should get a name that says it is the saved game data, with no change in behaviour.

Today the view's `numberValues` is filled in the music prompt scene from `SaveStore.loadOrInit()`. If that returns null, it falls back to `SaveStore.loadInts()`. From then on it is the save record. Slot 0 decides whether the story runs. Slot 1 carries the score of the round in progress. `5 + level` marks a level completed, and the slot at `GameConfig.mediumLimit + level + 1` keeps the best score. `LevelResultScreen` writes the whole array back with `SaveStore.saveInts`. The tests treat it the same way: they compare it to `SaveStore.loadInts()` and expect 36 entries. The only problem is the name. "numberValues" suggests a generic bag of numbers, and the comments have to explain each time that it is what gets saved.

I'm renaming the field to `saveData` and nothing else. I could leave the name and add comments, or wrap the slots behind accessor methods. Comments don't fix the name at each use site. Accessors would touch every slot index and change how the code reads, which is a much larger and riskier change than the problem calls for. A pure rename keeps every index, comparison and save call exactly as it is.

Every reference has to move together, or the build breaks. That means the load and fallback in `MusicPromptScene` and the completion, best-score and next-level logic in `LevelResultScreen`. It also means the tests that reach into the field: this result and score test, the stage select test, the start test, and the stores test that waits for the array to be non-null. Other scenes probably touch it as well, and I still need to search the whole project for the old name. The comments that mention `numberValues[0]` and `numberValues[1]` should be updated too, so the prose matches the code.

No new test is needed, because behaviour must not change. The existing tests are the check. They should still confirm the following after the rename:
- The array has 36 entries.
- Finishing a round at the threshold sets slot 5, records the best score in slot 26, and clears slot 1.
- The stored ints equal the in-memory array.
- A failed round below the threshold keeps slot 1 and leaves slots 6 and 27 at 0.